The MelroVia builder's import block is broken. It imports from short, meaningless package names (ha1, ia1, ja1, ma1, na1, oa1, yj0), some of which probably no longer exist, so the file doesn't resolve or compile. It also repeats the AppUser, UiUtility and LocaleModel imports. Each MelroVia type should resolve to where it actually lives, duplicates should be gone, and the builder should compile again without touching its body.

Right now the builder imports MelroViaDependency, MelroViaInteractorMP and MelroViaPlatformInteractor from ha1, the repository implementation from ia1, the API and remote repository from ja1, and the repository interface from ma1. It imports the state updater from na1, the screen strings from oa1 and JsonConfig from yj0. AppUser, UiUtility and LocaleModel each appear twice. The body refers to these names, so I want to fix the imports rather than rename usages through the whole builder. The interactor and dependency types move to a melrovia package. The repository pieces live next to MelroViaDomainMapper in the tds_declaration.data package, which the file already imports from.

Three names have no type of that exact name. MelroViaStateUpdater maps to obtevo.initialstate.InitialStateStore, MelroViaScreenStrings to MelroViaStrings in the tds_declaration.view package, and JsonConfig to encounter.JsonHolder. For those I use import aliases so the body keeps compiling unchanged. I still need to confirm that these targets have the constructors and members the builder calls, because an alias only fixes the name, not the shape. I also need to check that the other files referencing the old packages are updated the same way. A compile of the module, plus a test that builds the MelroVia interactor through the builder, should be enough to prove the wiring resolves.